The recommend-tab tests spell out several types by their full package names right inside the test bodies: the goods grid adapter, Robolectric's reflection helper, the support-library swipe refresh layout and fastjson's JSON object. This makes the statements long and hard to read, and it does not match the rest of the file, which imports what it uses. A sibling discovery test does the same with fastjson's JSON. I want these test classes tidied so that every type is imported once at the top and referred to by its simple name. Test behaviour should stay exactly as it is.

In RecommendTest, two tests reach into the fragment to get its adapter. Both fetch the shopAdapter field from the RecommendFragment through org.robolectric.util.ReflectionHelpers.getField, and both store the result in a variable declared as com.draravex.o2o.adapter.GoodsGridAdapter. The pull-to-refresh test casts the view found at R.id.swipeRefreshGoods to android.support.v4.widget.SwipeRefreshLayout, also by its full name. The test about the bare product holds its first product in a com.alibaba.fastjson.JSONObject. Everything else in the file, such as GridView, ViewPager, View, Shop and PostDetailActivity, already comes through imports. These inline names probably got in when the tests were written quickly, and they make the lines harder to scan.

The fix is to add imports for SwipeRefreshLayout, JSONObject, GoodsGridAdapter and ReflectionHelpers, and use the short names at each place they appear. I put each import in the group where it sorts: android.support.v4.widget next to ViewPager, com.alibaba.fastjson ahead of com.draravex, the adapter among the other draravex imports, and org.robolectric after org.junit. Another option would be to keep the full names but move the adapter lookup into a shared helper. That is a larger change than this cleanup calls for, so I leave the duplicated lookup as it is and only shorten it.

Before adding any import I need to check for clashes. A simple name must not already resolve to some other class in this file, and a second JSONObject type must not be in scope. Nothing I can see in the file does that, but the file is longer than the part I am working in. I still need to check the rest of it for a local JSONObject, a wildcard import, or a nested class with one of these names. If a clash exists, the short name could silently bind to a different type, or the file could fail to compile. Because the generic getField returns whatever type the assignment target declares, the declared variable type has to stay exactly GoodsGridAdapter.

DiscoveryTest has the same pattern. It calls com.alibaba.fastjson.JSON.parseObject inline when it adds a channel that has no level, so I import JSON there and shorten that call. Other test classes that extend CircleTestSupport may also have fully qualified names and should get a quick check, but I will only change what I find.

No new test is needed, because this is a purely syntactic change. The existing tests are the check. The recommend goods test should still find the product count equal to the adapter count and see headers. The empty-refresh test should still reach the no-goods view with the goods grid at zero children. The bare-product test should still see the name, description and price views visible. The discovery channel test should still pass. If everything compiles and these results stay the same, the cleanup is correct.